In the placement trial, a learner who answers "认识" (I know it) to every vocabulary word currently gets credit as if they really knew them. That inflates the vocabulary estimate. Blanket "yes" answers should be treated as guessing: a low vocab rating and no claimed vocabulary size.

The draft setting holds the placement progress with grammar, reading and listening already done, so the run jumps straight to the vocabulary stage. From there, someone who clicks "认识" on every word until the "入塔试炼 · 结果" screen appears probably ends up with a high VOCAB rating and a non-zero vocab_size, because the scoring only counts the yes answers. A self-report test like this usually needs a check on the answers, for example seeded non-words or a consistency check, so that saying yes to everything counts as guessing. I still need to look at how the vocab stage builds its item list and scores the answers before I decide exactly where that check goes.

The test should fix the outcome and not the mechanism. It should assert exactly one ratings row with skill VOCAB and r=600, and a vocab_size of "0". The loop is capped at 40 clicks so the test cannot hang if the results screen never appears.